The alarm reset service reads settings from the User row and fields from Remind, History and Holiday records under property names that no longer match the names the entity classes declare. The names it uses include alDur, bmode, soonTimes, interval, timeSpan, alertStyle and trials. As a result the service does not build, and alarms cannot be rescheduled after a reboot or restore. The service should read the same entity properties that the reset worker already uses, so both paths see the same data. Its existing rescheduling, backup and styling behaviour should stay as it is.

The service gets the User row with id 1, casting it to a non-null User, and copies several settings from it. These are the ring length, the vibration mode, a version-like value and five per-type alarm clock choices. It then walks reminders to convert coming-soon strings, reschedules each active reminder, sets up the local backup worker, fixes up title and note colours on reminders and history, adjusts holiday entries, and restores trial states when a restore flag is 1. Every one of those steps reads entity properties such as alDur, bmode, appVersion, alarmClockType0, soonTimes, cRepeat2, timeSpan, repeatRule, nextYmd, status, alertStyle, backupDays and trials. The reset worker reads the same records as userRingLength, vibe, defSnTime, snooze, repeat2, rep2Date, endDay, comSoon, indAlDur, stopSnNoti, holiSkip and r2dOriForSkip. That strongly suggests the service is the side that has drifted and no longer compiles against the entities.

The fix I want is to point each local variable at the property that actually holds that data and keep the local names as they are. Most of the logic below those reads stays untouched. I could rename the entity fields to match the service instead. That would break the worker and everything else that already uses the current names, and it would disturb the stored schema. So I adapt the reader, not the model. For consistency I follow the worker's mapping where it overlaps. interval comes from snooze, the date span from endDay, dateFrom from repEndDay, doneTime from stopSnNoti, onlyOnce from holiSkip, and onceNextYmd from r2dOriForSkip. For the colour passes, alertStyle and notifyStyle map to titleColor and noteColor on both Remind and History. The holiday name comes from holiName, and status reads onoffalarm.

Two spots need more than a rename. The backup setting becomes backupVer, which is probably an Int. The code compares it against 100L and subtracts 100L, so I convert it with toLong() to keep that arithmetic and the 1 to 99 day window unchanged. In the reschedule helper, repeatRule is passed to ReminderHelper.computeNextDateStrings. That function probably expects a non-null String, so I assert it there. The caller already replaces a null repeatRule with an empty string before going further, so the assertion should not fire on that path. I still need to confirm every caller does the same.

The holiday pass is the one place where the mapping changes meaning. The flag it checks now reads onoffalarm, so only reminders whose alarm is on get their holiday entry adjusted. I update the nearby comment to say exactly that. A stale comment mentioning a skipHoliday field would mislead the next reader. The today-and-past status checks compare onoffalarm against 2. I keep those comparisons as written and only change where the value comes from.

Beyond this file, the worker is switching from ObjectBox.getStore() to ObjectBox.store, and this service already uses the property form. I should check that no other caller still depends on the old getter or on any of the old field names. Once the build passes, the compiler will catch remaining renames, but not wrong pairings between two nullable Ints. So the mapping itself needs a careful read against the entity definitions.

A test should load a User and a few Remind, History and Holiday records with distinct values in each renamed property. It should then run the reset and check that the scheduled next date, snooze interval, per-reminder ring duration, volume and tone overrides, and title and note colours come from the intended fields. It should also pin the backup interval for values below and above 100. Last, it should check that a reminder with a null repeatRule still reaches computeNextDateStrings without throwing.